The lambda classes in the app still inherit from an unclearly named base class, Z2.j_2, instead of the standard Kotlin lambda base. The lessons screen's LazyColumn content class, o_2, is one of them. It should use the standard base, like its sibling lambdas, so that the code is readable and consistent.

o_2 is the LazyColumn content for the lessons screen. It holds matters, professors and uiState as L.Z_2 holders, plus a kind. It extends Z2.j_2 with arity 1 and implements Y2.c_2, and its m reads those values to build the rows. The base class name says nothing about its role. Across the project, the same kind of one-argument lambda is being moved onto kotlin.jvm.internal.Lambda. Examples are ListItemAction, SelectorLambda, Dispatch and LazyColumnLambda. So o_2 should follow and extend Lambda<Any?>(1), keeping the same arity and the Y2.c_2 interface.

I keep m's body as it is. Only the superclass and the import change. Some siblings also swap M2.n_2.a for Unit.INSTANCE, and one swaps Z2.i_2.f for Intrinsics. I will check whether o_2's body uses either of those. A test should confirm that the lessons list still renders the same rows for each kind and that o_2 is still accepted wherever a Y2.c_2 is expected.